The Cloud class uses opaque local names: the constructor parameter is `laSheet` and the collision check names the player `lb`. Readers can't tell what these mean at a glance. The names should say what they hold, with no change in behaviour, so the collision code is easier to review.

In Cloud, the constructor takes a SpriteSheet called `laSheet` and passes it to a new Sprite. `overlaps` takes a Player called `lb` and builds an intersection box from `lb.posX`, `lb.width` and `lb.posY`. I'm renaming these to `sheet` and `player`. The same cryptic `lb` parameter appears in `Car.overlaps`, so it makes sense to rename it there too for consistency. Other short names nearby get clearer names in the same pass, such as `vp` in Car and Player's `velQ`, `bhy` and `bly`. These are parameter and local names only. Callers pass arguments by position, so nothing outside these methods has to change.

The behaviour has to stay the same. The cloud box stays 3 px tall from `posY` and uses `>=`, so edges that only touch do not count. Car's check uses `>`, so touching counts there. The two checks differ and I leave that difference alone. A test could pin an edge-touching case for both checks, before and after, to confirm the results don't change.